The main activity has a few confusing local variable names that make the code harder to read and maintain. A menu item fetched for the "plus" entry is stored under a name that suggests a different feature. The URL for the premium request page sits in a variable with an unclear name. An intent is held in a one-letter variable. Two dialog-building blocks copy a string into a throwaway alias before formatting it. Clean these up so names match what they hold and the redundant aliases go away. Runtime behaviour must stay exactly the same.

In MainActivity the drawer setup looks up the menu item with id nav_plus. It stores it in a variable named nav_perpanjang and hides it when MyApplication.userAge18Plus is not "1". The name does not match the id it reads, so anyone scanning the method would think it refers to a different menu entry. Elsewhere, the premium-request method builds a URL from baseUrl, the webview path and enkripsi_id into a variable with the unclear name letusepareto before handing it to AppUtils.openUrlInChrome. btn_load_more creates its NewMovies intent as x. In two places, one formatting versi_fitur and one formatting notifDesc, the code copies the source string into a local htmlText. That alias is used once, in the replace chain that strips "height:100%;" and turns "width:100%" into "max-width:100%" inside the HTML wrapper.

This is a pure naming cleanup. I rename nav_perpanjang to nav_plus so it mirrors R.id.nav_plus, following how nav_premium already matches its id. I rename letusepareto to url and x to intent. I drop both htmlText aliases and call replace directly on versi_fitur and notifDesc. Adding comments instead of renaming would leave the mismatch in place. Pulling the duplicated HTML wrapping into a shared helper is tempting, but it goes beyond a rename, so I leave that for later.

The edge cases are about scope. The new names must not shadow or clash with any field or other local in those methods. For instance, a field named url or intent, or an existing nav_plus elsewhere in the method, still needs a look before I commit to these names. Removing htmlText does not change evaluation: the alias and the original refer to the same String, and the replace calls return new strings without changing the source. If versi_fitur or notifDesc could be null, the behaviour is unchanged either way. Nothing outside this file should depend on local names.

Testing here means confirming behaviour is unchanged. The plus menu item stays hidden for users whose userAge18Plus is not "1". The premium page still opens with the same id parameter. Load more still launches NewMovies. Both dialogs render the same HTML as before.